The trailers and clips screen has two problems. When you navigate away and come back, the list does not reliably return to where you were scrolled. Tapping an episode cover also passes the cover's tracking brand as the series' vibrant colour, so the next screen gets a brand string where it expects a colour. The list should restore to the last visible item, and the series colour should come through correctly.

In onDestroyView I currently detach the adapter from binding.rvEpisodes first and only afterwards call layoutManager?.findFirstVisibleItemPosition() to store it in viewModel.scrollPosition. With the adapter already set to null, the layout manager probably has no children left to report, so the saved position is likely meaningless and showContent has nothing useful to restore. The fix is to read the position before the adapter is detached, still after disposables.clear(), and then null out layoutManager as before. I also need to update the comment so it says the read has to happen before both the adapter detach and the layout manager release. Moving the read is simpler than trying to recover the position some other way after teardown. A test should scroll the list, destroy and recreate the view, and check that viewModel.scrollPosition holds the item that was visible.

In the cover click handler, `hexVibrantColor` is assigned from `channel`, which is `cover.tracking?.brand`. That local is then used only for this one argument. Meanwhile the handler already computes `hexVibrantColor` from `episodeCover?.seriesVibrantColor`, and that value is never passed on. I'll pass that computed colour and drop the unused `channel` local. For covers that are not an EpisodeCover, the colour becomes null, which matches how `markers` is handled. A test should click an EpisodeCover and assert that the outgoing data carries seriesVibrantColor.